The "More" screen gives teachers no way to work with tasks. They cannot see a class pair's tasks, start a new one (by AI on a topic, by hand, or from a text), or edit a task in a builder. These tasks should be reachable from the screen with sensible back navigation, so teachers can prepare and issue work without leaving the journal.

Right now `ModernMoreScreen` routes on `page.value` to its sections: "check", "checks", "ktp", "materials", "changes", "timetable" and others. Its `BackHandler` sends "students" back to "myclass" and every other page back to "menu". No page handles tasks. I'm adding two routes. "tasks" goes to `TasksPage`, which gets `page` so it can switch itself into "builder". "builder" goes to `TaskBuilderPage`, which returns to the menu. Neither route needs a special case in the existing back handler, because both fall into the "back to menu" branch.

The new-task chooser is not a page of its own. It replaces whatever page is current. It is a full `SectionPage` with its own header and back handling, not a small dialog. So when the chooser flag is on, I render `NewTaskChooser` and return early, instead of wrapping the `when` in another layer. The flag's state needs to be declared near the other screen state, and whatever opens the chooser (probably the tasks page) must set it.

In the chooser, `onOpenBuilder` sets the page to "builder". Its own `toBuilder` already dismisses first, so the builder then shows. The chooser registers its `BackHandler` after the screen's, so it probably takes precedence. That should be checked.

Tests should pin down these cases:
- With the flag on, only the chooser renders.
- Dismissing it restores the previous page.
- A finished AI draft or the by-hand path lands on "builder".
- Back from "tasks" or "builder" returns to "menu".